WallpaperHelper carries duplicate names for the same checks. One is the vague "special device" pair, which sits beside hasFallback/showFallback, and the other is useSetAsChooser, which sits beside supportsSetAs. Callers use them inconsistently, which makes the wallpaper fallback path hard to follow. Each behaviour should have a single, clearly named entry point.

Today WallpaperHelper has isSpecialDevice, which returns true when some activity handles ACTION_SET_WALLPAPER. It also has handleSpecialDevice, which starts that intent. hasFallback and showFallback just forward to those two. useSetAsChooser likewise only returns supportsSetAs. In setPictureAs, the gallery content activity calls the "special device" names when no app takes ACTION_ATTACH_DATA. The gallery list activity calls useSetAsChooser. The name "special device" hides what the check really means, which is "a system wallpaper picker exists to fall back to."

I'll keep the descriptive names. isSpecialDevice's body moves into hasFallback, handleSpecialDevice's body moves into showFallback, and useSetAsChooser goes away. The callers switch to hasFallback/showFallback and supportsSetAs, and the Javadoc on setPictureAs gets reworded to match. Behaviour stays the same: the SDK_INT >= 9 branch and the setStream fallback are untouched. I still need to search the project for any other callers of the removed names. A test should confirm that hasFallback tracks whether ACTION_SET_WALLPAPER resolves and that showFallback launches that intent.